Several helper methods use vague local names like `tmp` or `version` for values that mean something specific: a path separator, a directory child, a result string. Readers have to work out what each holds. Rename them to say what they hold, with no change in behaviour.

In `addDir` of `ZipUtil`, a local called `tmp` holds either an empty string or "/". It is empty when `prefix` is empty, so top-level entries have no leading slash, and it is "/" otherwise. It is used in the file entry name and in the prefix passed to the recursive `addDir` call. The name clashes with `tmpBuf`, the read buffer just below, and hides that it is a separator. I'll call it `separator`. I'll keep the if/else and the separate ternary in the directory branch as they are, because folding them together is a different refactor. The goal here is a pure rename.

The same cleanup probably applies elsewhere. In `exportResult` the parameter `version` becomes `result`, and in `JarDirLoader.addDir` the loop variable `tmp` becomes `child`. Zip entry names like "b.txt" and "a/b.txt" must stay byte-identical. A test that zips a nested directory and checks the entry names would pin that down.